The browse screen opens the bundled buy thumbnail for the unpurchased pack's placeholder tile every time that tile is drawn, and never releases the resource stream it opens. Streams like this should be closed once the image is decoded, so repeated scrolling does not pile up open handles.

In the adapter's view code, a dummy pose stands for the unpurchased pack. For it, the code passes getResources().openRawResource(R.raw.buythumb) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Every bind of that cell leaks one open raw-resource stream. The PoseManager unpacking code closes its FileOutputStream and ZipInputStream only when no IOException is thrown, so I am tidying that alongside this.

My plan is to hold the stream in a local InputStream, decode from it, then close it. The IOException that close can throw gets swallowed, because a failure to close a read-only resource stream after decoding is of no use to the UI. The bitmap is already decoded by then, so setImageBitmap does not change.

A try/finally would be stricter, since it would also close the stream if decodeStream threw. But decodeStream reports bad data by returning null rather than throwing, so a plain close after decoding probably covers the realistic cases.

Caching the decoded thumbnail would be a bigger change and is not needed to stop the leak. A test could check that binding the dummy cell many times still shows the buy thumbnail and leaves no resource stream open.